In the FAQ screen, several private members don't follow the camelCase naming used by the rest of the class. Examples are `scanninglist`, `pointredemptionList` and `pointredemption`, while neighbours such as `pointHistory` are camelCase. These names are harder to read, get flagged by Kotlin naming conventions, and make the code look inconsistent to anyone maintaining it. Please bring these names in line with the class's existing style. The screen's behaviour must not change: expanding and collapsing each FAQ section and the text it shows should work exactly as before.

The FAQ activity keeps a set of private `CharSequence` properties, one bulleted list per section, built with `toBulletedList()`. It also keeps a Boolean flag per section that tracks whether the section is collapsed. Each collapse `ImageView` has a click listener that checks its flag, shows or hides the matching `TextView`, sets the text, and flips the flag. Most members are already camelCase (`pointHistory`, `redemption`, `iocl`). `scanninglist`, `pointredemptionList` and `pointredemption` are the outliers, with `list` or `redemption` left lowercase.

The fix is a pure rename to `scanningList`, `pointRedemptionList` and `pointRedemption`. All three are `private`, so no other class can depend on them. I only need to update the references inside this activity: the scanning click listener, and the point redemption click listener, which reads the flag, assigns the list, and sets the flag in both branches. Missing any one of those would not compile, so the compiler will catch an incomplete rename. I'll use the IDE's rename refactoring rather than hand-editing, so every occurrence moves together. The layout IDs such as `R.id.tvPointRedemptionText` are already camelCase and stay as they are. I'm also deliberately leaving the string contents alone, including typos like "form a suitable distance", because this task is about identifiers and not copy.

I considered broader cleanup, such as caching the repeated `findViewById` calls or folding the near-identical listeners into a helper. That would change more code than the naming issue needs and makes the review harder to judge as behaviour-neutral. I'll keep this to the rename. The odd spacing before the colons in the property declarations can stay too.

Because nothing semantic changes, the main check is that the project compiles and that each section still toggles. A simple instrumented test could click `ivScanningCollapse` and `ivPointRedemptionCollapse`. After the first click it should assert that the matching text view is visible and shows the expected list. After the second click it should assert that the view is gone. That pins down that each flag still starts as true and flips correctly after the rename.